The seat screen misbehaves in two ways. Seats show up in the wrong order, because the list is sorted partway through being built instead of once it is complete. A section response that comes back 200 with no tickets, or with no parseable seats, crashes the screen. Seats should always appear fully sorted, and empty responses should be handled without a crash.

Where SeatsActivity first builds seatList from the section's JSON, the loop calls Collections.sort before it adds each new seat. So the list is sorted only up to the previous element, and the last seat appended always stays unsorted at the end. Moving the sort so it runs once, after the loop, fixes the order before setVerticalSeats receives the list. TicketsPurchaseActivity builds seatsList with the same pattern, so I fix it there as well.

The second handler reads getTickets().get(0) whenever the response code is 200. Its own comment admits that an empty tickets list throws IndexOutOfBoundsException. I add a non-empty check to that condition rather than wrapping the code in a try/catch. That way an empty body simply falls into the existing else branch. Whether that branch's behaviour is right for an empty result probably still needs a look. The Toast that reads seatList.get(0) has the same problem when no seats parse, for example when the seats array is empty. I only show it when the list is non-empty. Tests should check that a multi-seat payload comes out fully ordered, including its last element. They should also check that a 200 response with an empty tickets array, and one whose seats array is empty, both leave the screen running without an exception.